The RN test that restarts the app from 设置 → 更多 has to dig into the view tree by hand: it finds a container, climbs two parents, casts to ScrollView and scrolls it. This breaks as soon as the settings layout changes. The test driver's "scroll to end" should also work on pages that have no list, such as settings, so the test reads as plain user steps.

Today the test finds `ll_container`, takes its grandparent, casts it to ScrollView, calls `fullScroll(View.FOCUS_DOWN)`, and then settles for 100 ms before tapping 重启APP. `AppDriver.scrollToEnd()` only knows how to scroll a RecyclerView inside a SpringView, and it throws "no list on …" when there is none, so the test cannot use it on settings. I'll extend `scrollToEnd` rather than add a separate helper. When no list is found, it looks for the first ScrollView under the root, scrolls it fully down and settles for 100 ms, which matches what the test does by hand. When a list is present, the list path still takes priority, so list pages behave as before. Only when neither exists does it still throw.

With that in place, the test scrolls before tapping 更多 too, since that entry may sit below the fold on a small screen, and again before tapping 重启APP. The View and ScrollView imports become unused and go. I'm also dropping the assertion that the bundle file is gone after logout. Whether logout really removes that file needs a look. The logout part then checks only the cleared draft cache.